When a form item is added to BaseFormActivity, the view it inflates comes from the item's title resource rather than its layout resource. Items with a title string but no layout are accepted, and form rows get inflated from the wrong resource. Items should be checked and inflated using their layout resource, matching the other form pages.

BaseFormActivity checks `item.getTitleRes() > 0` in `addItem`. It then passes `getTitleRes()` to `getLayoutInflater().inflate(..., null)` both there and in the loop that binds items queued before the container exists. A title resource is not a layout. Inflating it either fails or gives the wrong view. The guard also lets through items that have a title and no layout, while it rejects items that have a layout and no title. ScrollFormPage is being moved to `getLayoutRes()` at the same time, so the fix here is to use `getLayoutRes()` in all three places. That keeps the two hosts consistent and does not need a separate accessor.

The null-item and `<= 0` cases stay unchanged: `addItem` simply returns the item without binding it. Any other caller of `getTitleRes` that really means the layout still needs a look. A test should add an item with a valid layout resource and no title and check that a view is bound. It should also check that an item with layout 0 is ignored both before and after the container is ready.